The checkout test helpers are too fragile to reuse for the upcoming payment-step tests. Picking the next opened screen fails at once if the app has not started that activity yet, so each caller has to add its own wait first. Asking for a list row by position fails when the row is off screen and not bound. The helpers should wait for the expected screen on their own and return any row asked for. That way the new payment tests can walk the checkout without ad hoc waits.

Right now `next(type)` drains `getNextStartedActivity()` once. It skips intents for other classes and opens the first one whose component class matches. If none is queued it throws "no start of …" at once. That works only if the caller has already waited. `toShippingStep` does this with a `waitFor` on `peekNextStartedActivity() != null`, which only checks that some activity was started, not the one wanted. The payment tests I'm adding will call `next(Checkout4Activity.class)` straight after clicking the footer, and the start there is asynchronous, so the wait belongs inside `next`.

I'll wrap the drain in `waitFor("start of " + simple name, …)`. I'll keep the found intent in a one-element array so the lambda can set it, and pull intents through `nextIntent()`. A non-matching intent is still consumed and dropped, just as before, and the loop stops at the first match. Once the wait ends, `open` gets the matching intent. The method now throws `Exception` because of `waitFor`. Probably a timeout now reports through `waitFor`'s message rather than the old AssertionError text, which seems fine. With this in place, the separate peek-wait in `toShippingStep` is redundant and I'll drop it.

`row(rv, i)` idles the main looper and asserts `findViewHolderForAdapterPosition(i)` is non-null. That only holds for rows that are laid out. Calling `rv.scrollToPosition(i)` before idling makes the later lookup find the holder for far-down rows too. The existing checkout tests should keep passing unchanged. The payment flows exercise both the auto-wait in `next` and rows beyond the first screen.